The view model behind the "mine" and user screens has many methods and event tags whose names say one thing while the call does another. `reportDynamic` sets a dynamic sticky, `likeDynamic` cancels it, `markAsRead` deletes a photo, `loadBalance` loads the new label list, `saveSettings` reports a dynamic, and so on. Readers of the screens that use it are misled, and wiring an observer to the right tag is guesswork. Each method and tag should be named for what it actually does, all callers should keep working, and behaviour should stay exactly as it is now.

Today every public method on MineViewModel is a thin wrapper around one repository call, often passing a tag generated by IdGenerator. The wrappers and tags, though, carry names unrelated to their targets. `checkName` calls `bindCode`, `loadOrderList` calls `loadBlackList`, `purchaseMeal` calls `updateUserPackageShowStatus`, `cancelOrder` calls `payFail`, and `updateGiftInfo` calls `ybSend` and publishes on `giftInfoTag`. The parameter names are just as misleading: `deletePhoto(uid, picId)` forwards to `relieveGuard`, and `loadInform(uid)` passes its argument to `delPhoto`.

The fix is to rename each wrapper after the repository method it calls, and each tag after the operation whose result it carries. I will also rename parameters to what they mean, such as `photoId`, `operateType` and `orderId`. I considered keeping the old names as deprecated aliases, or adding explanatory comments. Aliases would keep the misleading names in use, and they cannot work here anyway. `loadBalance` currently means "new label list" and `loadBalance2` means the real balance, so the honest `loadBalance` name has to be taken over. The same holds for `loadUserInfo`, which really loads voice data while `loadUserInfoData` is free. A clean rename in one pass is simpler than an alias layer.

That reuse of names is the main hazard. If any caller of the old `loadBalance` is missed, it will still compile but will quietly fetch the balance instead of the label list. So I need to find every old caller before any name is reused, rather than relying on the compiler. The comment in `loadVoice` refers to `loadUserInfo` as a sibling passing the tag first, so it must now point to `loadVoiceData`.

Behaviour must not move. `loadRechargeLuckAward` still hands `(eventKey, orderId)` to the repository, reversed from its own parameters. `loadDressTypes` still passes `(uid, type)`, and `setShielding` keeps the same positional order. `loadVoiceData` keeps its missing null check. `loadUser` keeps its null check. `createConvertOrder` still replaces a null `payType` with an empty string. Tag values are generated ids, so renaming a field changes no value.

Callers across the project have to follow. UserActivity needs `loadPrologue`, `loadUser` and `deletePhotoById`, and its observer moves from `markReadTag` to `deletePhotoByIdTag`. AutoResponseActivity needs `loadAutoResponseInfo`, `uploadAutoResponseImage` and `modifyAutoResponseInfo`, each with the same arguments as before. MineFragment2 needs `loadUserInfoData`, `loadBalance` and `loadWallet`. GiftShopActivity needs `loadUserInfoData` and `ybSend`, and it observes `ybSendTag`. Other screens that observe renamed tags, such as the sticky, report, like, payFail, relieveGuard and bindingMobile results, also need a look. Any observer left on an old field name will fail to compile, which is useful.

A test should pin down that each wrapper calls the like-named repository method, with its arguments in the current order and the matching tag. The key cases are `loadBalance` reaching `getBalance` and `loadNewLabelList` reaching `getNewLabelList`. It should also check that each screen's observer listens on the same tag field its triggering call publishes to, for example `deletePhotoById` with `deletePhotoByIdTag`, and `ybSend` with `ybSendTag`.